When a world's markers file can't be parsed, the plugin starts that world with no markers. The next save then overwrites the unreadable file and its contents are lost. The broken file should be kept so someone can recover the markers by hand.

Today the load path for a world's markers file catches any exception, including malformed JSON. It logs a warning and puts an empty ConcurrentHashMap for that world. The comment already says the next save overwrites the unreadable file with that map, so the original data is gone the moment anyone adds a marker. I could refuse to save for that world, but then the world would have no working markers at all. Instead I'll move the file aside inside the catch, before putting the empty map. It goes to a name in dataFolder built from worldName, "_markers.json.", the current millis and ".bak". Saving can then proceed normally. If the move itself throws an IOException, I log that separately and still continue with an empty map. Then I update the comment to match.

The test for a malformed file should check more than the empty list and the fresh save with only "well". It should also list the markers directory and find exactly one ".bak" file. That file should still hold the exact original text, "{ not json". The test name should say that the file is kept.